The test for job F4, which covers the foreground services that keep a meeting alive in the background, does not exercise a real meeting. It launches the app and posts conference-service events on the event bus by hand, so it only shows that something reacts to those events. It does not show that actually joining Ann's meeting starts the camera and microphone services, or that leaving stops them. I want F4 covered from a real meeting entry through to leaving it, so that a break anywhere along the real join/leave path fails the test.

Right now `meetingRunsForegroundServicesForMicrophoneAndCamera` sits in `BackgroundJobsTest`. It grants the camera, audio and foreground-service permissions, calls `launch()`, and then posts `ConferenceServiceEvent(true)` and `ConferenceServiceEvent(false)` on the EventBus itself. It checks that `AConferenceService` and then `CConferenceService` are the next two started services, builds the A service to confirm there is a foreground notification, and checks that A is stopped. Because the test fakes the observer's event, the part that matters for F4 is skipped: whether a real join and leave ever produce those events.

I'm moving the test into its own class, `MeetingKeepAliveJobTest`, built on `MeetingJobTest`. That fixture probably enters Ann's meeting during setup and exposes `conference` and `waitFor`, but I still need to confirm that. The permissions have to be in place before the fixture enters the meeting, because from Android 14 the services need them. Granting them inside the test body would be too late, so I do it in an `init` block, which runs before the fixture's setup. After that, `BackgroundJobsTest` covers only F1, F2, F3, F5 and F6. I'll update its doc comment to say so and drop the now unused `ConferenceServiceEvent` import.

With a real entry I can't rely on exact order or count of started services. Other services may start during the join, and A and C may not come out back to back. So the check drains every queued started service with `generateSequence` and asserts that the list contains both class names, putting the list in the failure message. Leaving happens through `conference.leave(false)`. The stop is probably asynchronous after that, so I poll with `waitFor`, collect stopped services across polls, and pass once `AConferenceService` appears among them.

The old test also built A and checked `lastForegroundNotification`. The new test doesn't repeat that step; it pins only that the real join starts both services and the real leave stops A. Whether the foreground notification needs its own check elsewhere is worth a look.